The payment-method screen's view model contract doesn't fit how the screen is used. Its property naming doesn't match the presenter's paymentMethodsInteractor. Selection can't express "nothing selected". Nothing tells the view model when the screen pauses. Implementations need this to clear a selection and react to lifecycle.

Today the abstract PaymentMethodViewModel exposes a lateinit var named interactor of type ChoosePaymentMethodPresenter. Reading it before assignment throws UninitializedPropertyAccessException. Its onSelectPaymentMethod takes a non-null PaymentMethod, so a caller can't report that the selection was cleared. There is also no pause hook, so any work tied to the screen being visible has no place to stop. I'm renaming the property to paymentMethodsInteractor so it lines up with the name PaymentMethodsPresenter already uses. I'm making the selection parameter nullable rather than adding a separate clear method, which keeps one entry point for selection. I'm adding an abstract onPause alongside onRefresh.

Every subclass must now rename its uses of the property, accept a nullable argument and implement onPause, so all implementations and their call sites need a look. Elsewhere, call sites are switching isPayPal, isCreditCard and isEcheck to function-call form. A test should pin down that selecting null is handled without a crash, and that onPause gets invoked.